The SD-card backup confirm listener passes bare integers for view visibility and toast duration (0, 8, 1). Readers have to remember what those numbers mean, and nothing checks them. It should say what it means, without changing behaviour.

Today onClick sets iv_sure_progress to 0 and sure to 8, so the progress indicator shows and the confirm button is hidden. The existing comment has to spell out "0 is VISIBLE, 8 is GONE". When AccountChecker.isSdcardReady() is false, it shows backup_sdcard_not_ready with duration 1, which is the long toast. Nothing here is actually broken; only the readability is poor. I'll swap in View.VISIBLE, View.GONE and Toast.LENGTH_LONG. They have the same values, so the behaviour can't change.

The file already uses View.OnClickListener, so View needs no new import. Toast is already in use too. I'll keep the control flow exactly as it is: sSelDevicePath is set only when the card is ready, and startBackup runs in both branches. I'm only touching the constants.

The same cleanup belongs in the other listeners and activities that use 0, 4 and 8. Some of those probably need an android.view.View import. The comment that explains 0 and 8 is now redundant and could be trimmed. A test should check that after a click the progress view is VISIBLE, the button is GONE, and a long toast appears when the card isn't ready.